In the real-name verification dialog, clearing the name field after the confirm button has been enabled leaves the button clickable and styled as active. The button should become disabled whenever the name is empty, so users cannot submit an incomplete form.

The name field's onTextChanged handler only acts when the text is non-empty. In that case it checks isLegalId on idEdt's contents and sets renZhengBtn clickable with the active background, or unclickable with ws_real_name_btn_no_bg. When the name becomes empty, nothing runs, so the button keeps whatever state it had. The inline comment even documents this ("An empty name leaves the button as it was"), but that contradicts the stated rule that the button is enabled only with a non-empty name and a legal id. The fix is an else branch that sets the button unclickable and applies ws_real_name_btn_no_bg, plus a comment update to say an empty name disables it.

I am keeping the existing nesting rather than merging both conditions into one boolean, because that keeps the change small. The id field probably has its own watcher that still needs a look to make sure it also respects an empty name. A test should type a name and a legal id, then clear the name, and assert the button is unclickable and uses the disabled background.